Network request classes declare their protobuf payload with an unclear type, `com.google.b.ed`, and so do the other message classes. Payload building should use the standard protobuf message type instead, so readers and tools can follow what these methods return and how the result is sent.

Right now `GetObdTrackDetailsRequestMessage.createProtobufObject()` is declared to return `com.google.b.ed`. That name tells a reader nothing, and every `NetworkMessage` subclass uses it the same way. The method builds a `TrackDetailsRequestProto`, sets a header from `new Header(this)` cast to `ObdHeaderProto`, then sets the track id. Nothing in that body needs a special type. The return just has to be a protobuf message. The fix is to import `com.google.protobuf.Message` and declare that as the return type. It has to happen in step with the base method on `NetworkMessage`, which is probably where the signature comes from and still needs a look, or the overrides won't compile.

The same swap applies to TicketListMessage, SampleData, HWMessage and the other message classes. Bts also calls `b.j()`, which should become `build()`, so I should look for other builder calls with odd names. In this file the builder calls already use readable names. The header cast to `ObdHeaderProto` only works if `Header` hands back that concrete message under the new type. A test should serialize this request and check that the header and track id are still set.